The order screens pass results from background network threads to their UI handlers using bare integer message codes such as 101, 111, 112, 113 and -1. Other screens use codes like 8_1 or 9_1. Nothing says what a number means. Keeping the code that sets a value in step with the handler that reads it depends on memory, and two screens could quietly reuse a number. I want these codes to have readable names, defined in one place, and used the same way across the owner order screens. Every screen should keep its current behaviour.

In the owner order detail activity, the worker threads build a Message and set `what` to a bare integer. Loading step 5 info sends 101. Return car, accept order and refuse order send 111, 112 and 113. A SocketTimeoutException sends -1 along with a timeout string. The handler switches on the same literals. Only the Chinese comments beside the 111, 112 and 113 cases tell you which server action those numbers belong to. Nothing ties the sender's number to the receiver's case except that the two literals happen to match. A typo on either side would fall through without any error.

The fix is to move these numbers into one constants class, `constants.HandlerMsgType`. Each activity imports it and refers to codes by name, for example `ORDER_OWNER_ACCEPT_ORDER`, `ORDER_LOAD_STEP5_INFO` and `CONNECT_NETWORK_TIMEOUT_1`. I prefer this to per-activity private constants, even though each activity already keeps its own `MSG_ACCEPT_ORDER`-style request types. The timeout code shows up in several screens, and one shared table makes overlaps visible. An enum would need ordinal or value conversion at every `msg.what` assignment and comparison, so I am not using one. The fields have to be `static final int` compile-time constants, because they are used as `case` labels. Otherwise the switches will not compile.

The same substitution applies to the deposit screen, which uses 8_1 and 8_2 for add account and get deposit plus -1 for timeout. It also applies to the owner order list, which uses 9_1 through 9_5 for the five tabs plus -1. Each file needs the import. Inside each handler the behaviour must stay the same. Accept still shows its toast and calls `status4` with true. Refuse calls it with false. Return car reloads step 5 info. The timeout case still toasts whatever string the thread put in `msg.obj`.

The owner order list needs the most care. Its `handleResult` computes `type - 9_1` and compares that to `mSelectedType` to drop results from a tab the user has left. That arithmetic only works if the five tab codes are consecutive and in the same order as the tab indices. When I rewrite it as `type - GET_ORDER_OWNER_WAITCONFIRM`, the WAITCONFIRM, WAITGETCAR, WAITRETURNED, FINISHED and CANCELED constants must stay consecutive in that order. I should note that next to them in the constants class. Within each handler all codes must also be distinct, or two cases will collide at compile time or, worse, get merged by mistake.

The timeout code is named `CONNECT_NETWORK_TIMEOUT_1`. It is the same constant in all three activities, each with its own handler and message text, so sharing it is fine. The generic `Exception` branch in these threads is left as it is. Other activities that still use literal codes probably need the same treatment later, and that still needs a look.

A test should pin each code the threads send to the handler branch that reads it. Accepting an order with a `"T_OK"` response should produce the accept toast and state. A non-OK response should produce the failure toast. A simulated socket timeout should surface the timeout text. For the list screen, a result for a tab other than the selected one must be ignored, and a result for the selected tab must refresh the list. That protects the consecutive-value assumption. A small unit check that the five tab constants differ by exactly one would catch a reordering early.